A plugin's application context is currently a private copy taken when the plugin is initialized. Before that, getApplicationContext returns null and toasts have no context to use. This copy can also differ from the context the rest of the SDK uses. Plugins should always see the same application context as the SDK itself, whenever they are called.

Today Plugin keeps its own applicationContext field. initPlugin fills it from context.getApplicationContext() and passes that value to onInitialize. getApplicationContext returns the field, and the toast runnable posted on sMainHandler also reads the field. So a plugin method called before initPlugin runs, for example through getString or a toast, gets a null context. The plugin's context is also a second source of truth next to SkynetCache, which the SDK probably already treats as the owner of the application context.

I am removing the field. getApplicationContext will return SkynetCache.get().getApplicationContext(), and the toast will go through getApplicationContext() instead of the old field. initPlugin still passes the context it receives, converted to its application context, to onInitialize, so plugin initialization keeps getting a non-null value. Keeping the field and only filling it earlier would still leave two copies that could drift apart.

One thing I still need to check is that SkynetCache has its context set before any plugin call can reach it. A test should start the SDK through the plugin path and assert that a plugin's getApplicationContext matches SkynetCache's context.